In the order detail list, rows sometimes show another item's price, quantity or product image. This happens when an item has a blank row total or quantity, or an image URL that gives no file info. Those fields should appear empty for such an item, not keep whatever the previous row left behind. Otherwise scrolling a long order shows wrong and misleading data.

The adapter reuses row views through a holder, and in getView it only writes txtPrice when item.row_total has non-blank trimmed text and only writes txtQuantity when item.quantity is non-blank. When Utils.GetFileInfo(item.imageUrl) returns null, it never touches imgProductImage. A recycled convertView therefore keeps the text and drawable from whatever item it last showed. That is the stale data users see. The existing comment even says "no image is set", which is exactly the problem. I could skip reusing the view when fields are missing, but that throws away recycling. Resetting every field at the top of getView would also work. That would briefly clear an image that the cached-file branch sets again straight away, though. Adding an else branch to each conditional keeps the current flow: clear both text fields with an empty string, and set the image drawable to null.

The "null" row total still maps to "$ 0.00", and I'm leaving that alone. I'll update the comments to say the fields are cleared. I'm not certain the progress bar needs resetting in the null-fileInfo case too; that still needs a look. A test should bind a row with full data, then bind the same view with blank price, blank quantity and an unparseable image URL. It should assert that both TextViews are empty and the ImageView has no drawable.